The activity-parsing code in Activities gives its local variables names that do not match the XML attributes they hold. A variable called "name" holds itemType, "ewiVersion" holds path, "sourceState" holds startState, and a WorkflowAction is stored in a variable called "conditionalStripAction". Reading or changing this code means checking every line against the attribute names, and arguments passed to the constructors are easy to get wrong. I want every local to be named after the data it actually holds, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now each parsing branch in Activities reads attributes off an activity or action node with getAttributeString and stores them in locals whose names belong to some other meaning. In the ConditionalExclude branch, the itemType attribute goes into `name`, itemName into `type1`, itemVersion into `ewiType`, itemLabel into `ewiName`, path into `ewiVersion`, and timestamp into `pathFromActionSet`. The Workflow branch under STATE_TRANSITION does the same thing using `name1`. The AddItem/DeleteItem branch repeats the pattern, and its `name` holds an item type. In the state transition branch, startState, endState and operation are stored in `sourceState`, `targetState` and `tdState`. The WorkflowAction that gets built is assigned to a variable named `conditionalStripAction`, which looks like leftover copy-paste from the branch above. At the end, the trimming block uses `numActs` and `nActs`, two names that are hard to tell apart.

The code behaves correctly. The constructors get the values in the order the attributes are read. The risk is maintenance. Anyone who adds an attribute or reorders constructor arguments has to translate each name back to the attribute it holds, and the `type1` and `name` locals also sit beside an outer `type` variable that holds the activity type. That makes a mix-up very easy.

I'll rename each local to match its attribute: itemType, itemName, itemVersion, itemLabel, path, startState, endState and operation. The ConditionalExclude timestamp becomes actionTimestamp, so it doesn't shadow or get confused with the outer `timestamp` that goes to setTimestampAS. The Workflow branch already uses workflowTimestamp, so that stays. The workflow object becomes workflowAction, and the trim counters become maxActivities and activityCount. I'm not changing the constructor signatures or the parsing structure. The call sites still pass the same values in the same positions, and renaming parameters in ConditionalStripAction, WorkflowAction or ModifyActivity is a separate concern that should get its own check. While I'm in the modify branch, I'll also remove the redundant extra parentheses around the ModifyActivity casts in the setType calls. That's purely cosmetic.

The renames happen inside separate block scopes: the for loop bodies and the if/else-if branches. So reusing itemType, path and the rest in several branches won't collide. I do need to check that none of the new names shadows a field or an outer local in that method, especially `path`. The outer `name` in the state transition branch keeps its name, since it really does hold stateTransitionName. The trimming logic stays identical. When there are more than 200 activities, it keeps the last 200 by list order and copies them into a new ArrayList so no subList view survives.

Nothing outside this method should need changes, because locals aren't visible elsewhere. I still need to confirm that the file compiles and that no reflection or string-based lookup depends on these names, which is unlikely for locals.

A regression test should parse a small XML document with a ConditionalExclude action, a state transition that contains a Workflow child, and an AddItem and a DeleteItem. It should assert that every field on the resulting ConditionalStripAction, WorkflowAction, StateTransitionActivity and ModifyActivity matches its attribute. That pins down the argument order the rename is meant to keep. A second case should feed in more than 200 activities and check that exactly the newest 200 remain, in order.